Still-image scanning runs on old types that the rest of the scanner has moved away from. Callers in the preprocessing and enhancement paths want one helper they can suspend on. It should give back the document analyzing result, or nothing. That way the bitmap scan fits the camera flow again, and the old task wrapper can go away.

Today ScanCoroutine is public. It takes an ImageProcessor typed on FrameProcessor.ManualCaptureState and returns FrameProcessor.ScanResult.Captured from scan(). The camera mediator and the view-model loading code now work with CaptureResults.DocumentImageAnalyzingResult, so this helper no longer matches its neighbours. Callers such as ImagePreprocessingCoroutine and enhanceBitmap still wrap BitmapAnalyzeTask in coroutineScope. I want them to call ScanCoroutine(bitmap, params).scan() directly.

I'll retype the processor to ImageProcessor<CaptureResults.DocumentImageAnalyzingResult>. scan() then returns a nullable DocumentImageAnalyzingResult, and each caller falls back to a default instance on null. The class becomes internal, since only module code uses it. The behaviour stays the same: the whole bitmap is passed unrotated, the crop is the full frame, and the output size equals the input size. I'm dropping the named arguments to process(); I still need to check that the positional order matches the parameter order (crop, input size, output size, image). A test should pin down that a full-frame crop with equal sizes gets through, and that a null result is handled by the callers.